The channel row in PlaylistDetailContent calls several entry points on ChannelComposablesKt that do not exist yet: the favourite-star inline content (at 1em and at a given size), the row's logo text, its status line showing the channel's display name, and the empty space kept when no logo is drawn. Until these exist, the row cannot be built or drawn.

ChannelComposablesKt today only holds its existing composables, such as the remembered boolean read near the end. PlaylistDetailContent's channel row reaches into it under names it does not have. The bodies for these parts already live in the new Kotlin file ChannelBadges.kt, as favoriteContent, sizedFavoriteContent, oneLineText, channelStatusText and detailPlaceholderBox. So I only need thin static forwarders here rather than rewriting any Compose logic in Java. The calls keep the signatures the caller expects. They take an Object composer, which I cast to Composer, and they accept extra arguments the bodies ignore: item, busy, measured, checked, guideHint and changed. The logo forwards spec.textStyle and the status line forwards spec.contentStyle. Both come from the LayoutSpec in unnamed.javaonly.playlistdetailcontent, not from the unrelated LayoutSpec in package unnamed, so I use its fully qualified name.

There is one edge case. channelStatusText draws nothing when the display name is null or empty, and that behaviour carries through. The favourite map's width and height arrive as packed TextUnit longs. A test should check that the star is stored under the "favorite" key, that the status line stays empty when there is no display name, and that the logo text renders on a single line in the spec's textStyle.